When several common routes are selected and deleted together, the list does not reliably refresh. It reloads only when the delete for the last selected route comes back successful. If that answer arrives early, or that one delete fails (for example, the route was already removed on another phone), the screen is wrong. It either refreshes too soon or never refreshes, and rows can keep stale ticks. The list should refresh once every delete has answered, whatever the order or outcome.

Right now `deleteCommonLine` captures the index `i`, and on a successful response it compares `i` with `selectedLine.size()-1`. Only that one callback clears `selectedLine` and calls `doRequest()`. This assumes the requests answer in the order they were sent, and that the last one succeeds. If index 2 answers first, the list reloads while the other deletes are still in flight, so deleted rows may still appear. If the last delete fails, we never reload at all. `onError` is empty, and a non-success code only calls `showMsg`. I want to count answers instead of trusting positions. Each callback, whether it succeeds or fails, removes its own `line_id` from `selectedLine`, and the callback that empties the list reloads. For that, `line_id` has to be final. The non-success branch can simply fall through to `onError` after showing the message. Each answer reaches the removal only once, on its success branch or in `onError`, so it can't happen twice. Checking that `remove` returned true before checking `isEmpty()` stops a second reload for an id that is already gone.

The adapter also needs a fix. Its checkbox is never set from the selection when the view is bound, so recycled rows can carry old ticks after a reload. I'll bind the checked state to `selectedLine.contains(entity.getId())`. Whether the adapter's own selection is cleared on reload still needs a look. A test should select two of three routes, make the last delete fail, and check two things: the list reloads, and the surviving rows are unchecked.